MainActivity's content composable depends on two small single-purpose lambda classes: one that redraws the screen when its restart scope is invalidated, and one that carries the navigation host's content. They sit in packages apart from the related UI lambdas, which makes the navigation wiring hard to follow. I want this code to use the shared UI lambda classes that select their behaviour by case id. The screen, its navigation and its recomposition must behave exactly as they do now.

The composable has two paths. When state2 is null, it closes the restart group and sets scope.block to a RecomposeLambda built from the activity, viewModel2 and changed, with case 1. Otherwise it reads medIdState and launches DetailRouteLambda as an effect keyed on medId2. It then calls DoseUiUtils.renderAppNavHost with the controller, seven nulls, a NavContent holding state2, viewModel2 and navController with id 15, the composer and 56. Last, it sets the restart block with case 0. Both helper classes only capture values and dispatch on an int. I plan to build these objects from the multi-case classes in the UI packages, app.ui.BranchingLambda for the nav host content and app.ui2.ContentLambda for the restart block. Keeping the same constructor shapes and case ids means the call sites only need their types and imports changed.

The risk is in the ids. In the new classes, case 15 of BranchingLambda must draw the same nav host routes as NavContent did. Cases 0 and 1 of ContentLambda must re-invoke this composable with the same arguments, and neither may land on a branch that does something else. The comment beside the nav host call should name case 15 so it stays accurate. Other users of NavContent and RecomposeLambda probably exist and still need a look before either class is dropped. A test should check three things: recomposition after invalidation still redraws both the null-state and loaded-state paths; the nav host still shows its routes; and changing the medicine id still relaunches the detail effect.